The bitmap key-pool code uses opaque names such as k_2, b_2, c_2, a_3, u() and a() for Glide's poolable key, attribute key and key pool. That makes the reuse path hard to read and maintain. These types and members should have descriptive names across every file that uses them.

Right now BaseHolder.offer takes a k_2, casts target to a Queue of k_2, and queues the key only while the queue holds fewer than 20 entries. TaggedHolder's put and get poll a key from c_2's a_3 queue, or call u() when it is empty. They cast the result to b_2 and then fill b, c and d with width, height and config. q4_2 returns surplus keys through a(). None of these names says what the thing does. The plan is to rename k_2 to Poolable, its a() to offer(), b_2 to AttributeStrategy.Key with fields width, height and config, and c_2 to AttributeStrategy.KeyPool with keyPool and create().

This is a rename only. I am not merging BaseHolder.offer into the pool class, so the size-20 bound and the cast of target stay exactly as they are. Every importer has to change in the same step: BaseHolder, TaggedHolder, q4_2, and probably others I still need to find. The com.facebook.shimmer.c_2 import in BaseHolder is a different class and stays unchanged. KeyPool is now built with no argument where c_2 took 0, so I need to check its constructor. A test should confirm that put followed by get with the same width, height and config returns that bitmap. It should also confirm that offer stops adding at 20 entries.